The replay and scoring state in the ball/cursor code is hard to follow because the shared static fields it uses have names that do not describe their purpose. For example, the goal tally lives in something called animData, the recording switch is "moving", and the write position of the replay ring is "defaultLives". Anyone working on goal replays or scoring can easily misread these or touch the wrong field. The fields should be renamed so they say what they hold, with behaviour left exactly as it is today.

The Cursor class reads and writes several ResourceUtil statics whose names do not match how they are used. While transferActive is true, update() copies ball position out of replayEvents at cameraTarget*5, so that flag means a replay is playing and cameraTarget is the slot being played. While moving is true, it writes position into replayEvents at defaultLives*5, so moving means recording and defaultLives is the ring's write index. goal() increments animData[side], which is clearly the score. isLocked() checks transferActive, and the kick that precedes a goal sets replayCount to defaultLives, which marks where the replay starts.

I'm renaming these to replayPlaying, replaySlot, recording, replayWrite, score and replayStart. I'm doing a straight rename rather than wrapping them in accessors, because Unit, the tests and ResourceUtil all touch the fields directly, and a rename keeps every use site the same shape. One thing to watch in ResourceUtil is declaration order. replayWrite is initialised from replayOldest, the renamed fadeLevel, and the comment requires that field to stay declared above it so the ring starts empty. The rename must keep that order.

Unit.update() and Unit.record() use the same fields and have to change together with this file, and so do ReplayTest and PlayerRulesTest. Other unrenamed ResourceUtil fields probably need a look at their call sites too. The existing tests already pin the behaviour. A goal increments score[0], replaySlot advances by one per frame during playback, skipping clears replayPlaying and leaves recording on, and playback restores recorded unit positions. They should pass unchanged apart from the names.